The TV pairing test stops once the polling TV signs the account in. It never checks what happens when the app is started again for a signed-in account that has not accepted the new terms. That account should be shown the new-offer screen, laid out top to bottom: picture, title, the subtitle's text and link parts, then the accept button, with the button already focused so the remote can act on it.

TvPairingTest today waits for "Popular series" on the main onboarding and then calls TvStart.signIn, which asserts that the profile footer names the account. Nothing covers the next launch. For an account that has not accepted the new terms, that launch should bring up the offer bone (NewOfferTvBone). On a TV the layout order and the initial focus matter, because a D-pad user can only reach what is focused or reachable. I want the test to pin both down.

I start a second onboarding, "tv-main-again", with TvStart.onboarding. I then use ProgramStart.turnUntil with the same 20_000 limit the test already uses, until some view holds a shown R.id.new_offer_btn. From that button's rootView I get vertical extents with ProgramStart.rows for the image, title, each subtitle piece (start, agreement, and, privacy) and the button. Each row must end before the next begins (a.last < b.first), so overlap fails the check. I also assert the button is focused and put the rows in the message for diagnosis. This needs imports of R and assertTrue. The test checks the real layout instead of just asserting each view exists, because the point is the reading order.